The scripted launcher that starts the app under Robolectric and drives it with commands like "tap" and "type" does not start it the way a phone does. No default Firebase app is running, no keystore is available for secrets, and the connectivity service does not report a network that reaches the internet. So screens that depend on these probably fail or take their offline path. Separately, "type" cannot find required fields by their plain name, because their labels end in " *". The launcher should present a phone-like environment, and users should be able to type into a field by its visible name without the marker.

Today the launcher registers an idling resource, fetches the application context and builds the launch intent, either from the "link" system property or from the package's launch intent. Nothing before that launch prepares the environment. On a real device, the google-services values start a default FirebaseApp at launch, a keystore is there for secrets, and ConnectivityManager reports a validated internet connection. Under Robolectric none of that holds. Code that reads secrets, talks to Firebase or checks connectivity probably breaks or takes its offline branch before the script even begins.

I want to set these up in the launcher, before the intent fires, rather than scattering test-only checks through the app. The app should run its normal paths. I initialise FirebaseApp only when FirebaseApp.getApps(context) is empty, because initialising the default app twice fails and something may already have started it. SoftKeyStore.install() provides the keystore. For the network, I take the ConnectivityManager's activeNetwork and use the shadow to attach capabilities built with ShadowNetworkCapabilities, carrying both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Internet alone is probably not enough if the app checks for a validated connection. I still need to confirm activeNetwork is non-null under the configured SDK.

The "type" command builds its candidate labels from nodes that have a set-text action, reading their Text semantics. It then picks the longest label that the rest of the command starts with, followed by a space. Required fields render as "Name *", so "type Name Ada" matches nothing and falls back to the first word. I strip a trailing " *" from each label before matching. Labels without the marker stay as they were, and the quoted form "\"label\" value" is untouched. The lookup of the field by that name afterwards still needs a look: it has to find the node even though the rendered text carries the star.

Related test setup is moving too. At least one test is switching to PhoneComposeRule with native graphics, so bitmaps are decoded the way they are on a phone. A check through the launcher should pin down three things. The app starts without Firebase or keystore errors. A screen that needs connectivity shows its online state. Typing into a starred required field by its bare name fills that field.